When the share image download fails, for example from a network error, the observable's error reaches a subscriber that has no error handler, so the app probably crashes and the caller is never told. A failed download should be logged and reported to the listener as unsuccessful rather than crashing.

Right now the share image download in ShareImageDownloadManager runs an Observable on Schedulers.io(), observes on the main thread, and subscribes with only an onNext lambda. That lambda builds the QR code and logo paths under FileUtil.getDataDir("share/") and calls listner.saveResult(true, shareImgsInfo) once both files exist. Nothing handles onError. If the download or file work throws, RxJava probably routes it to its global error handler, and that most likely crashes the app. Even if it doesn't crash, the listener never hears back, so the caller can wait forever.

My plan is to switch to the two-lambda form of subscribe. The onNext body stays the same, and the new error lambda logs e.message through LogUtil.e and calls listner.saveResult(false, null). That puts the failure on the existing callback, so I don't need a new API. It also seems better than wrapping the body in try/catch, because that would miss errors raised upstream in the observable. Implementations of saveResult still need a look to confirm they accept a null info argument when the result is false. A test should force the download to error and check that there is no crash and that saveResult is called once with false and null.